Several abstract hooks on Context have names that don't match what they do. getMenuHeight supplies the offset passed to Stereo3DControl.setMenuOffset. createMenuDesign builds the language grid. createPlayer returns the layout an overlay wraps. createController returns a BaseFactory, and getButtonGroups returns item descriptors. Readers and implementers of player subclasses are misled by these names. Rename the hooks so each name says what it supplies, and keep behaviour exactly the same.

Context declares the hooks getMenuHeight, createMenuDesign, createPlayer, createController and getButtonGroups. It uses getMenuHeight in setDisplayMode as the byte passed to Stereo3DControl.setMenuOffset. It uses createController in buildMenus to set this.factory, which is then cast to ComponentFactory to create stages. It uses createMenuDesign to set languageGrid on the first run. The names describe heights, designs, players and controllers, but the values are an offset, a language grid, an overlay layout, a factory and an ItemDescriptor array. In MaryLouUHDXletUSA the doc comments already have to explain that createOverlay wraps whatever createPlayer picks, which shows how confusing the names are. I'll rename them to getMenuOffset, createLanguageGrid, createOverlayLayout, createFactory and getItemDescriptors. I'll leave the signatures, return types and access modifiers as they are.

Because these are abstract methods, every override has to change at the same time. Otherwise a subclass fails to compile, or an old-named method quietly stops overriding anything. MaryLouUHDXletUSA needs its overrides and comments updated, including the note that createOverlayLayout, createFactory and resolveRegion must test the same seven languages. DiscInfo and MenuController call the descriptor getter and need the new name. Any other subclass of BasePlayer or Context still needs a look. Beyond a successful build, a test should confirm that the menu offset, the first-run language grid, the per-language overlay layout and factory, and the descriptor lookup in DiscInfo still return the same values as before.